The record button currently draws its dot, ring and square centred on the whole view. When the button has bottom padding meant to hold a word under it, the drawing overlaps that space. The graphic should sit centred in the area above the bottom padding, leaving room for the label.

Right now onDraw centres everything on getWidth()/2 and getHeight()/2 and takes the radius as the smaller of the two half-sizes. That puts the circle in the middle of the full height, so any bottom padding used to place a word under the button gets painted over. The fix is to compute cy from the height minus getPaddingBottom(), halved. Because radius is still the minimum of cx and cy, the circle also shrinks to fit the reduced height when that is the tighter dimension. I leave the horizontal centre and the other paddings alone, since only the bottom strip is meant for the label. With zero padding the result is the same as today. I also update the class comment to mention the label area.

The word itself is probably drawn somewhere else, in layout or in other code, and that still needs a look. A test should check that with bottom padding the circle's centre and radius stay inside the top region, and that with no padding nothing changes.